The exclude-apps dialog lists profiles, but tapping one does nothing useful: there is no click handling that sends the chosen profile back to whoever opened the dialog. The rule picker already works this way, returning the dialog's arguments together with the picked rule's id. Picking a profile should behave the same, returning the original arguments plus the selected profile's id. Tapping a position that has no profile should return nothing. Rule picking must keep working exactly as it does now.

Today `ItemClickListener` has one constructor, which takes a `BaseFragment`. Its `onClick` reads the `Rule` at the clicked position from `fragment.adapterLazy`. If the rule is non-null, it builds a bundle that pairs "a" with `fragment.arguments` and "r" with `item.ruleId`, then passes it to `fragment.setResultBundle`. The bundle is built with a `Pair2` type and a `BundleKt` helper whose name is unclear. I'm replacing them with `kotlin.Pair` and `BundleKt.bundleOf` so both click paths use one readable, standard way of building a bundle.

The profile list in `ExcludeAppsDialog` needs the same kind of handler. Its click shape is identical: the item is looked up by position in an adapter, and the result is sent back with the dialog's args attached. So I'd rather extend this listener than write a near-copy. I'm adding a second constructor that stores the dialog in an `owner` field and leaves `fragment` null; the existing constructor leaves `owner` null. `onClick` checks `owner` first and hands off to a profile handler. The order matters, because in the dialog case `fragment` is null and the rule path would fail on it. A separate class would avoid having two nullable fields. But one listener keeps the dispatch in one place, and each constructor sets exactly one of the fields.

The profile path takes the `Profile` from the dialog's `ItemAdapter` via `adapter.getValue()`. If that profile is null, it sends nothing. Otherwise it calls `sendResult` with "a" set to the dialog's `args` and "p" set to `item.id`. I still need to confirm that `ExcludeAppsDialog` exposes `adapter`, `args`, `sendResult`, `ItemAdapter.getItem` and `excludedProfsKey` with those shapes, and that the dialog wires this listener into its list.

Tests should cover three things. A profile click returns both keys with the right values. A position without a profile sends no result. The rule picker still returns "a" and "r".